The app list adapter keeps its items in a raw, untyped list. It only works because every caller happens to pass AppInfo objects, and a wrong element shows up as a ClassCastException at bind time. The adapter should declare that it holds AppInfo, so mistakes fail at compile time.

Right now AppListAdapter stores `items` as a raw `List`, and its constructor accepts one. In onBindViewHolder it casts `items.get(position)` to AppInfo, and a comment there warns that any other element type throws ClassCastException. The compiler cannot check what goes into the list, so the invariant depends only on callers behaving. MoreApps has the same problem: `apps` is a raw ArrayList, and onItemClick casts before calling getPackageId.

I'll parameterise both the field and the constructor as `List<AppInfo>` and drop the cast and its comment. In MoreApps I'll type `apps` as `ArrayList<AppInfo>`, remove its cast, and use the diamond in loadApps. The sibling adapters with raw lists, EmojiAdapter and EffectAdapter, get the same treatment, so that no raw list is left behind. Runtime behaviour should not change. The real check is that the project compiles with no unchecked warnings at the call sites that construct AppListAdapter, and any other callers still need a look.